The mediateka genre model is called Genre2 everywhere: in the contract interfaces, the interactor, the programs repository and loader, and the tests. The "2" suffix tells a reader nothing and suggests there is another genre type nearby that should be used instead. It leaks into every public signature, such as parentGenre, lastWatchedGenre, getListGenre and getProgramsForGenre. The model should simply be called Genre, with all its call sites and tests following. There must be no change in behaviour: the same genres, the same "watched" row, and the same paging.

Today the interactor holds parentGenre and lastWatchedGenre typed as Genre2. Both default to Genre2.All. lastWatchedGenre falls back from the explicitly watched genre, to the genre found via pendingGenreId, to Genre2.All. getListGenreExtended zips the genre list with hasWatchedMeItems and, when something was watched, puts Genre2.WatchedMe and Genre2.Divider in front. preloadWhileProgramAppear and loadUntilFound page through a genre until the program is found or the last page is reached. None of that logic is the problem. The only problem is the name, which reads like a leftover second version and gets repeated in every signature.

The model itself lives in the data.model package, and I rename it to Genre there. Since the interactor only refers to it by type, the work here is mechanical. I change the import and every type annotation. I also change the nested-object references: Genre.All, Genre.WatchedMe, Genre.Divider. The lambda parameter type inside the Single.zip changes too. The control flow and the order of fallbacks stay exactly as they are.

I considered keeping Genre2 around as a typealias so callers could move over gradually. I prefer a clean rename done in one go, for two reasons. First, the tests are in Java, so a Kotlin typealias would not hide the old name from them anyway. Second, a lingering alias keeps the confusing name alive. I also need to check whether any other class named Genre is already imported in the files I touch, for example a response DTO. If there is one, the rename would clash and need an explicit import alias. That still needs a look before I commit to the plain name.

Everything that mentions the type has to move together, or nothing compiles. That covers MediatekaContract, with its interactor, MediatekaProgramsLoader, ProgramsRepository and items-holder interfaces. It also covers ProgramsRepositoryImpl, the loader implementation, the genre items holder, and whatever UI adapters or presenters consume the genre lists. The Java test MediatekaProgramsLoaderTest refers to Genre2.WatchedMe.INSTANCE, which becomes Genre.WatchedMe.INSTANCE. Any serialization keyed on the class name is an edge case, such as Gson type tokens or saved state that stores the class. I should grep for that. Plain field-based JSON mapping should be unaffected, but a persisted fully-qualified class name would not be.

Sealed-type `when` expressions elsewhere over Genre2 subtypes must be renamed as well. Their branches stay the same, so exhaustiveness is preserved. The default-parameter values in the contract, such as update = false, are untouched.

For tests, the existing loader test already covers the important behaviour. It checks that the genre names come back as Films, Shows, Documentary, Kids and Sport. It checks that paging reports isLastPage correctly. It checks that the extended list has no WatchedMe before a program is watched and has WatchedMe first afterwards. It checks that getProgramsForGenre on WatchedMe returns the watched program. Updating the type names in that test and having it pass unchanged is the main proof that the rename altered nothing but the name.